The image-list observers use unclear local names. In the fragment state observer they are `newState1` and `ima`, and in the list observer they are `database` and `ima`. The names hide what each value holds, so the code is hard to follow and review. Rename these locals so they describe their contents. Behaviour must stay exactly as it is, including the runtime messages.

In `ChaFragmentStateObserver.onChanged`, the incoming object is cast to `Wrapper` and kept in `newState1`. That name reads like a typo of the parameter and says nothing new. The payload of a `Wrapper.Success` is cast to `ImageResponseModel` and called `ima`. I'll rename them to `state` and `images`. That also shows clearly that it is `state.value` and `state.message` being read. The branch logic stays the same: Success sets up the list and updates the adapter only when the value is non-null. Error sets up the list, launches `ChaLoadDataCoroutine` and then shows `String.valueOf(state.message)`, which still gives "null" for a null message. The Empty branch keeps its existing `categoryImageRV` handling.

`ChaListObserver` has the same problem. The list of recent images is called `database` and the first entry's `quotesList` is `ima`. I'll rename these to `recentImages` and `images`. The string passed to `Intrinsics.checkNotNullExpressionValue` must stay "database". It is the text in the null-check message, and changing it would alter runtime output rather than just a name. Other observers probably use the same naming and still need a look. Since this is a pure rename, a test should pin the existing behaviour: adapter data untouched for a null Success value, message text "null" for a null error message, and only the first `RecentImage` used.